The relation-filling methods in ExpenseDaoImpl (fillClients, fillClientsAlt, fillCategories, fillCategoriesAlt) do not line up with the rest of the Room-based DAO code. They take their relation map as a project-local StringListMap. They also find the key column through an unclear helper, jpe.b, instead of Room's own column lookup. This makes the DAO hard to read and out of step with the other generated DAOs being moved to androidx types. The methods should accept a plain androidx ArrayMap, resolve key columns through Room's standard statement utility, and behave exactly as they do today.

Each of the four fill methods works the same way today. It takes the key set of a StringListMap and returns early if the set is empty, because a query ending in "IN ()" is not valid SQL. It prepares a statement and binds the keys to it. It then calls jpe.b(_stmt, columnName) to find the key column: "serverID" for the client methods and "id" for the category methods. If that returns -1, the method returns without touching the map, and the finally block still closes the statement. The name jpe.b says nothing about what it does. Callers can only tell from that -1 check that it is a column-index lookup.

Two things need fixing. The map parameter type is local to the project, while other DAOs are switching to androidx.collection types: SettingsDaoImpl and AppointmentChildDao now take LongSparseArray, and ItemDao takes ArrayMap. The column lookup should also be Room's SQLiteStatementUtil.getColumnIndex, which the other DAOs now call directly. I am choosing getColumnIndex and not getColumnIndexOrThrow. The existing code tolerates a missing column by returning early, so a throwing lookup would change behaviour for any query that does not project the key column. I could route the call through the new StatementColumns wrapper, but calling SQLiteStatementUtil directly matches the other DAOs and avoids one more layer.

For the parameter I am widening to ArrayMap and not keeping StringListMap. StringListMap now extends ArrayMap, so existing callers that pass a StringListMap still compile. Code that builds a plain ArrayMap can call these methods too. Inside each method only keySet() and lookups by key are used on the map, as far as I can tell, so ArrayMap's API is enough. The raw type stays as it is. I still need to check the callers and the RelationFetcher and RelationFetcherAlt batch paths to confirm they pass something that fits ArrayMap. Those paths are the recursive calls for oversized key sets, and they probably hand a sub-map back to the same method.

Edge cases need to stay exactly as they are. An empty key set still returns before any SQL is built. A result without the key column still returns early and closes the statement. For categories, keys are still bound and matched as text. The rows added to each list are unchanged, since only the lookup call and the parameter type differ. I need to add the imports for ArrayMap and SQLiteStatementUtil to the file.

Tests should cover the following. Passing a plain ArrayMap fills the lists by serverID and by id. An empty map prepares no statement. A key set large enough to take the batch path gives the same result in the primary and Alt variants. If feasible, a query result missing the key column leaves the map untouched and does not throw.